USB hot-plug handling for Phase receivers can corrupt its state when connect and disconnect events arrive close together or on different threads. The result is lost or duplicated receivers, or stale DFU entries. Connect and disconnect handling should act as one consistent sequence so that the tracked receivers and the listener notifications stay correct.

In PhaseReceivers, onDeviceConnected checks the vendor id (241), reads the product id, builds a receiver and then calls onProductAdded on the listeners. onDeviceDisconnected rewrites dfu.value as a read-filter-write and then looks up the matching receiver in receivers. The USB hot-plug callbacks can probably fire from a background thread, possibly overlapping with each other. When that happens these read-modify-write steps interleave. A disconnect can miss a receiver that is halfway added, or two updates to dfu can overwrite each other.

The smallest fix is to mark both callbacks @Synchronized so they serialize on the PhaseReceivers instance. I prefer this to switching receivers to a concurrent collection, because the connect and disconnect paths make compound updates across several fields and also notify listeners, and a concurrent collection would only cover single operations. Listener callbacks will now run while the lock is held. I need to check that no listener calls back into these methods from another thread in a way that could deadlock. receiverFor stays unsynchronized, so I also need to check how receivers is backed. A test should fire connect and disconnect for the same device concurrently and assert that nothing is left in receivers or dfu afterwards.